The accept-quote test only checks that the saved card loads into the order summary before it taps "PLACE ORDER". It never confirms that the summary the customer sees keeps showing the card and price. A regression that hides or replaces them would still pass. The test should catch that.

Today the test taps acceptButton, then waits until the OrderSummaryPresenter's quoteData holds a card. It goes straight on to assert that messageView reads "PLACE ORDER" and clicks it. That proves the presenter has the card in memory. It does not prove the screen shows it, or that the summary fragment is still the one in fragmentContainer and has not been swapped for something else.

I'll wait for the card's "4242" and the "$120.00" price to appear in the activity's view tree, using the existing view helper inside waitFor. Then I'll use assertSame to check that the fragment in fragmentContainer is still the same summary instance captured earlier. Checking instance identity rather than fragment type also catches a fresh summary being recreated. I'll add a short note that the banner has a place of its own, so the summary stays on screen. The rest of the flow is untouched, up to the ReferralSuccessFragment wait, and the new checks need only the assertSame import.